The Bluetooth read client returns bare integers as its error codes: 8, 163, 71, 188, 2, 186 and 187. Nothing in the source explains what each one means, and the same meanings are repeated by hand across the BLE, OTG and serial clients. Each return point should use a named error code from the SDK's shared code table, and every value a caller receives must stay exactly as it is. Apps already branch on these numbers, so the goal is clearer code with identical results. A silent renumbering would break those callers.

In this client, `init` returns 8 when the server string is empty. The card-read path builds an `IDCardItem` with 163 in four cases: the device info or its type is missing, no device key matches the type, the device is null, or the device name does not start with `keyName`. It uses 71 when fetching the random number fails, 188 when a read is cancelled, and 2 as the placeholder set just before `launchLatch()`. `checkConAvailable` returns 186 when `btState != 2` and 187 when `socket` is null. All of these are literals with no names.

I plan to import the shared code table from `com.cyrelio.sdk.utils` and replace each literal with its named counterpart: `KT8000_ParamError`, `KT8000_DeviceNotSupport`, `KT8000_RandonNumFailed`, `KT8000_BTH_BLOCK`, `KT8000_Timeout`, `KT8000_BTH_Unconnceted` and `KT8000_BTH_Broken`. The misspellings belong to the existing names, and I keep them as they are. The BLE, OTG and serial clients need the same treatment so the codes read the same way everywhere. I am not adding a local enum or a per-client constants class, because that would just duplicate the table and could drift from it. The whole point is a single source for these numbers.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm each constant's value in the table: `ParamError` must be 8, `DeviceNotSupport` 163, `RandonNumFailed` 71, `BTH_BLOCK` 188, `Timeout` 2, `BTH_Unconnceted` 186 and `BTH_Broken` 187. Code 2 matters most. Elsewhere it is compared by its literal value, for example the `retCode == 2 && timedOut` check in the BLE client, so the timeout placeholder has to keep exactly that value. The `0xC0` return in this file is not one of the codes I am converting here, and I am leaving it as it is. Callers of `checkConAvailable` need no changes as long as the values hold.

A test should check that each constant I use equals its old number. It should also cover the visible paths. An empty server passed to `init` should give 8. A null device info should give an item with `retCode` 163, and a cancelled read should give 188. For `checkConAvailable`, a disconnected state should give 186, a missing socket 187, and otherwise 0.